Deleting a local book from the long-press dialog on my local books removes it from the list, but the app still treats its file as imported, for example when scanning for books again. A deleted book should be fully forgotten, so it can be imported again cleanly.

Right now `click` in the delete listener calls `LocalBookDao.getInstance().deleteLocalBook(book)` when index 0 is chosen, then refreshes the owner fragment. As far as I can tell, that only drops the database row. The book's path stays in the preference lists that mark a file as imported, so the two stores drift apart.

I'd rather not have the listener know about both stores. Instead I'm giving `LocalBookManager` a single-book delete that wraps the path in a list and goes through `LocalBookDao.deleteLocalBooks`, which is meant to clear the row and the path lists together. Any other screen that deletes a local book can then call the same method rather than repeat the cleanup. The listener swaps its import, the call and its doc comment; the refresh afterwards stays as it is.

Two things still need a look. I should check that `deleteLocalBooks` really touches the preference lists. I should also check what happens if `getLocalPath()` is null. A test should delete a book through the dialog and then assert two things: the row is gone, and `isLocalBookPath` reports false for its path.